Tapping a bet row or its remove button in the betting list can crash the app if the tap lands while the list is changing, for example just after a row is removed. Such taps should be ignored quietly, not crash or act on the wrong bet.

In BettingAdapter2 both listeners, the remove button and the row itself, read holder.getAdapterPosition() at click time. They pass it straight to SixOf37PayActivity's removeBetting or openEditBetting. While RecyclerView has pending adapter updates, or after the holder's item has been removed, that call returns RecyclerView.NO_POSITION (-1). The activity then gets -1 as an index into its bet list. That probably throws, or at best acts on a bet the user didn't pick. A quick double tap on remove is the likely trigger: the first tap removes the row, and the second arrives before layout settles.

I'll add an early return on NO_POSITION at the top of each listener, before the RepeatClickChecker check in the row listener. Then a stale tap neither reaches the activity nor counts toward the 800 ms window. Checking the index inside the activity methods would also work. But the guard belongs where the position is read, and the other adapters get the same treatment. A test should remove an item and then fire a click on the stale holder, and check that no activity method is called.